The pedometer-state proto serializer is written against opaque short names (mf8, vi4, mq1) instead of the real DataStore, Kotlin and CorruptionException types. That makes it hard to read and check. It should use the proper library types, with its behaviour unchanged.

ProtoSerializer2 implements mf8. Its a() returns PedometerStateProto's default instance after a vi4.e null check. Its b() parses a FileInputStream and turns an hj4 failure into an mq1 with "Cannot read proto.". From how these are used, mf8 is probably the DataStore Serializer, vi4.e is Intrinsics.checkNotNullExpressionValue, and mq1 is CorruptionException. I will put the named types in place of the short names: Serializer for mf8, Intrinsics.checkNotNullExpressionValue for vi4.e, and CorruptionException in both the throws clause and the wrap. Method names, parsing and the message stay as they are. I leave hj4 alone because what it maps to is still unclear. Guessing it wrong could change which parse failures get caught.

The same renaming runs across the module. DataStoreSingletonDelegate, CheckInRepository, PhoneVisibilityListener and other files move to Serializer, Function1, CoroutineScope, KProperty, Flow and Intrinsics at the same time. Everything has to agree, or the types no longer line up. I still need to check that DataStoreSingletonDelegate's cast of the TimeReferenceSerializer it takes compiles against Serializer. A test should pin down two things: reading from an empty store gives the default PedometerStateProto, and a corrupt stream raises CorruptionException with "Cannot read proto.".